In the shared video list adapter, the progress bar and the "video finished" behaviour don't work. The callbacks meant to start the progress timer when a video begins, stop it on pause, restart it on resume and notify the completion listener at the end are never called by the player library. The release method also calls a player entry point whose name is unclear. Playback events should drive the timer and completion listener, and release should stop all players and reset progress, as the other video adapters do.

The adapter sets up the player with setUp on the item's URL. It then installs a GSYSampleCallBack whose overrides are named onPlayStart, onPlayComplete, onPlayResume, onPlayPause and onPlayEvent. From those hooks it calls startProgressTimer, disposeTimer and completeListener.onComplete. As far as I can tell these names don't match the callback API the library dispatches, so the overrides are probably never invoked. The result is a progress bar that never moves and a completion listener that never fires. The release method calls com.shuyu.gsyvideoplayer.b_2.s0(), whose meaning is unclear, then resetProgress, then nulls timerDisposable.

I'll move each hook onto the library's real callback. Start goes to onPrepared, natural end to onAutoComplete, user resume to onClickResume, user pause to onClickStop, and the empty event hook to onEnterFullscreen. The last one only calls super, so it stays a no-op. Release should call GSYVideoManager.releaseAllVideos(). I'm using the same mapping the sibling adapters (the doctor-home collection, IM image/video and video collection adapters) are being moved to, so every list behaves the same way. I'm not adding a separate listener mechanism. One edge case: onAutoComplete fires only on natural completion, and the hook calls completeListener.onComplete without a null check. So the adapter still depends on the listener being set before playback finishes. onClickStop covers only user-initiated pauses, so a pause from anything else won't dispose the timer. That deserves a look.

A test should check four things. onPrepared starts the timer against the row's progress bar. onClickStop disposes it and onClickResume restarts it. onAutoComplete calls the completion listener exactly once. release() releases all players, resets progress and leaves timerDisposable null so the next start subscribes again.